Several test helpers each undo process-wide app state by hand: the purchase screens' seed, the old tests' sign-in helper and the personal-centre setup each clear a singleton or a static flag through reflection. The shared reset should return all of that state to how it is at app start, so every test begins clean without repeating per-suite workarounds.

Right now PurchaseScreens.reset calls TestBackend.reset and then nulls PurchaseRemoteDataSource's INSTANCE through reflection, because that singleton keeps the API built with the first test's application for the life of the process. PersonalCenterTest does the same for PersonalRemoteDataSource, and OldTests.signedIn reopens ButterKnife's static debounce flag, which stays closed when a test ends right after a click. TestBackend's comment already says it remakes the data-source singletons under data/source, so the per-suite clearing of INSTANCE looks redundant, though I still need to check that its loop really covers both of those classes. The debounce flag has no such home yet, so I move it into TestBackend.reset and reword that comment to promise app-start state.

Centralising is better than leaving each suite to patch its own leak. Any suite that forgets a reset picks up stale state depending on test order. With one reset, PurchaseScreens.reset becomes a plain delegation, and the Field and data-source imports go. Suites that never reset state before, like OldHomeTest, may now behave differently. Its check that SelfHintActivity opens first probably shows one such case. The tests should pin down that a click works at the start of each test, and that purchase and personal screens work in any test order.